When the phone is rotated on the currency list, the list reloads. It shows a spinner in place of the currencies until the server answers. A rotation should keep the currencies already on screen. The list should still refresh on a real return from the add or edit form.

Today CurrencyListScreen keeps a saveable flag, resumedBefore, that the first ON_RESUME sets. Every later ON_RESUME calls listViewModel.refresh(), which is how coming back from a closed add or edit form reloads the list. Because the flag is saved across recreation, the resume of a screen rebuilt after rotation finds it already true and treats it as a return. That sends the list request again, and the spinner covers the currencies the view model still holds.

I want to tell the two cases apart at pause time. If the activity is going away because it is changing configurations, I reset resumedBefore to false, so the next resume only re-arms the flag. I cast the context to Activity softly, so a context that is not an Activity probably just keeps today's behaviour. A test should rotate the screen while the server is held and check that "Euro" stays shown after idling. The existing return-from-form refresh test must still pass.